The ad code across the app is written against classes and methods with cryptic short names like h_2, d_2 and a(). It is nearly impossible to tell which call sets the ad unit, loads a request, checks readiness or shows the ad. We want every ad path written against the public Google Mobile Ads API, so that it stays readable and maintainable. Behaviour must not change.

Right now AppUtils keeps the shared interstitial as a static h_2. loadInterstitial builds it, calls a(...) with the ad unit string, calls a(...) again with an AdRequester, then loads through interstitialAd.a.a(new d_2.a_2().a().a). showInterstitial checks interstitialAd.a() and then calls interstitialAd.a.c(). Overloaded a() calls and reaching into an inner field hide what each step does. The public types say it plainly: InterstitialAd with setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()), then isLoaded() and show(). I am swapping the imports to AdRequest and InterstitialAd and keeping the order of calls, the null check and the loaded check exactly as they are. A thin local wrapper would still leave the odd calls underneath, so I am not taking that route.

AppUtils.interstitialAd is public and static, and AdRequester reads it when the ad closes to load a new request. So AdRequester has to extend AdListener and override onAdClosed in the same step. SplashScreen, the banner loads in MainActivity and TextToSpeechActivity, and the native loader in CreationListActivity need the same conversion, so that every ad path is written against the public API. A test should confirm that the unit id and listener are set before the load, and that show runs only when isLoaded is true. It should also confirm that closing the ad reloads the same shared instance.